The cash-out policy screen's component and view model are internal to their module, so other modules cannot use them to show or build the policy switch. They need to be publicly usable, and must keep the switch in step with the stored cash-out policy.

Today both `CashOutPolicyViewModel` and `CashOutPolicyComponent` are marked internal. The view model's `init` subscribes `_cashOutPolicyNameLiveData` to the storage with `safeSubscribe`, using named `observer` and `target` arguments and calling `getCashOutChangePolicyObserver()`. I have to open both classes together. `CashOutPolicyComponent` extends `ViewComponent<CashOutPolicyViewModel>`, so a public component cannot expose an internal view model type in its supertype. Dropping `internal` is simpler than adding a public wrapper or factory. The view model's public constructor takes `CashOutPolicyStorage`, so I still need to check that this type is visible enough.

I am also aligning the subscription with the storage API. I will read `cashOutChangePolicyObserver` as a property and pass both arguments by position. This probably fits the storage's property accessor and `safeSubscribe`'s current parameter names. Other call sites are being brought in line with renamed constructor parameters too, such as `service`, `betStatus`, `cashOutRepository` and `sportCurrencyInfo` in `BetHistoryApiComponent`. A test should check that the component's `createViewModel` returns a working view model whose policy live data follows changes in the storage.